Each Thrift enum-style class in the WhisperLink service code implements its own marker interface for its integer value: ThriftEnum, ValueEnum, HasValue, IntEnum, and one with the unclear name j_2. Generic code cannot treat these enums uniformly. They should all share the standard Apache Thrift enum type so one shared helper works on any of them.

Flags currently implements thrift.ThriftEnum alongside Serializable. It holds one int value per instance, and the constants are distinct bits (0, 1, 2, 4, 8, 16). Its siblings use a mix of interfaces. ResultCode and DeviceType also use ThriftEnum, while AccessLevel uses common.HasValue. AbstractServiceDescription casts arrays of AccessLevel, Security and Flags to ThriftEnum[] before passing them to ThriftEnumBitFieldUtil.newBitfield. That cast only holds while every element type happens to implement that one interface. AccessLevel's HasValue shows how fragile this is.

I will switch Flags to org.apache.thrift.TEnum, since every class can adopt that one contract. Bridging adapters between the old interfaces would keep the fragmentation in place. The wire values stay as they are. The other enum classes move the same way, and AbstractServiceDescription's casts become TEnum[]. ThriftEnumBitFieldUtil probably needs its signature changed too, and Security still needs a look. Flags must also provide getValue() as TEnum requires; I need to confirm that. A test should check that newBitfield over a Flags array produces the same bitfield as before.